The community tests' shared helper for touching a list row only produces a quick tap. Its comment claims it also covers a long press, but the finger lifts about 10 ms after going down, so long-press handlers never fire. That means tests cannot exercise long-press actions on community list rows. We want the test helpers to offer a real long press, held long enough to register, alongside the existing tap.

Right now tapRow in class C measures and lays out the RecyclerView at 480 by 800, then finds the row at the given position. It dispatches ACTION_DOWN at the row's centre and then ACTION_UP stamped ten milliseconds later, and finally idles. The main looper never runs between the two events, so any long-press callback a GestureDetector posts on DOWN has no chance to run before UP cancels it. Passing a longer UP timestamp alone would not help. The delayed callback only fires if the Robolectric looper clock actually advances while the finger is down.

I'll move the body into one private touchRow that takes how long the finger is held. It will call idleFor on the main looper for that duration between DOWN and UP, and stamp UP at t plus the hold. tapRow then holds for 10 and a new longPressRow holds for 1000, which comfortably passes the long-press timeout. Sharing one routine keeps layout and hit-finding identical for both gestures. The social helper S gets its own long-press helper for the notification tests. Idling for 10 ms during a tap should be harmless, but existing tap tests should still pass. A community test should pin down that a long press on a row triggers its long-click action.